The article-module views size their paddings and margins with `m.a(...)` from `f.e.a.a.m`. That name says nothing about what the call does, so readers have to guess that it converts dp to pixels. I want these sizing calls to name the dp-to-pixel conversion plainly. The same should hold across the module, so the code reads consistently and does not rely on an opaque helper.

`DialogSearchView.initView` sets the compound-drawable padding with `m.a(4.0F)` and the padding with `m.a(14.0F)` and `m.a(0.0F)`. The values read like dp, and `m.a` probably converts them to pixels. The name doesn't say so, though. The other article views, the comment dialog and `TopHotListPresent` use the same `f.e.a.a.m` import. I'll switch all of them to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which is clearly a dp-to-pixel converter. I'd rather do that than write a local helper or keep a thin wrapper named `m`, because the library call already says what it does.

I still need to confirm that `m.a` really is a dp conversion with the same rounding as `dp2px`, so the layouts don't shift by a pixel. The `0.0F` arguments stay explicit and should still map to 0. I'll check that the utilcode dependency is on the classpath. The stale comment in `CommentDialog` that mentions `m.a` needs a look. A check that rendered paddings are unchanged at a couple of densities would catch any conversion mismatch.